The click listener types its local copies of SelectionDialog.delegatedProperties with the unclear name gq.t_2[], which hides that they are Kotlin property references. They should be written as kotlin.reflect.KProperty[], matching the same rename in the other listeners and suppliers, so that readers see the real type. The dialog's behaviour must not change.

In onClick, each branch of the switch on kind first reads SelectionDialog.delegatedProperties into a local typed gq.t_2[]. Case 0 then calls X(). Case 1 builds a LoadingDialog and wires up a ResultHandler. The default branch iterates the view model's selectedStates. The local arrays are never used afterwards, so only the declared type matters. A delegatedProperties array is likewise being retyped as kotlin.reflect.KProperty[] in LinkClickListener, DismissSupplier, ProviderSupplier and CommentPublishTask. That probably means delegatedProperties is a KProperty[] and gq.t_2 is just an opaque alias for it.

I considered deleting the unused locals, but I'll only change the type. That keeps this file consistent with its siblings and keeps the change small. I'll use the fully qualified name, as the other listeners do, rather than adding an import. The check is that the file compiles against delegatedProperties' declared type, and that the cases 0, 1 and default still call X(), start the loading task and walk selectedStates as before.